The right-to-left locale check is written two ways: as a property read (`isRtlLocale`) in most views, fragments and objects, and as a free call taking the owner (`isRtlLocale(dialog)`) in one place. We want a single call style everywhere, with unchanged RTL behaviour, so the check reads the same wherever it appears.

In this container view, the entry animation picks its start and end values from `isRtlLocale`, read as a property. `animToLeft` is the start of the TRANSLATION_X animation. It is `screenWith` for LTR and its negative for RTL. `animFromLeft` is `-width` for LTR and `width` for RTL. Other places follow the same pattern: CurrentRoom, CountTextView, NameTextDrawer and several fragments read the property, while the medal-details code calls `isRtlLocale(dialog)`. I am turning the check into a receiver-style function call, `isRtlLocale()`, on whatever owner is at hand. This is a call-site change only. The other option, keeping the property and only fixing the odd caller, would leave the inconsistency in place.

The definition changes elsewhere, and every former property read has to move over, or compilation breaks. The remaining files still need a sweep for that. Nothing about direction should change here. A test should pin down, for both LTR and RTL locales, that the animator starts at `screenWith` or its negative and ends at 0, and that the exit value is `-width` or `width`.